The "mine" home screen no longer compiles, which holds up the whole build. It imports MQTTHelper from a package it no longer lives in, the service entry reads a WebWindow value it cannot access, and the logout dialog's cancel-button colour is passed under a parameter name the dialog builder does not accept. The screen should build again, the service row should still open the service web page, and the cancel button should stay teal.

MineHomeActivity has three separate compile errors. MQTTHelper is imported from the uikit util package, but it now comes from com.pelralia.rinnai.furnace.util, as other activities also import it. The service_layout click handler passes WebWindow.SERVER_DATA to extraParcelable, and that companion value is private. The logout dialog calls setCancelButton(isRed = ...) with a colour, but the builder's parameter is probably named color. Fixing the import and renaming the named argument are mechanical, and the colour "#28B4AD" stays as it is.

For the web page I build a new WebWindow.Data from WebWindow.SERVER_URL at click time rather than relying on SERVER_DATA. SERVER_DATA is a snapshot taken when the companion initialises and does not follow later changes to SERVER_URL. A fresh Data carries the same URL whenever SERVER_URL has not changed, and NetIntentActivity builds Data(url) the same way. I still need to confirm that SERVER_URL is reachable from here. WebWindow is also loosening SERVER_DATA's visibility for this caller, so either form would compile. A check should confirm that tapping the service row opens WebWindow on SERVER_URL and that the cancel button keeps its colour.